Tapping a hot hashtag on the search screen needs an end-to-end test that follows the tap to the hashtag's page. The test should show that a tag some post carries, such as #boardgames, lists that post, and that a tag no post carries, such as #productivity, shows the usual "no data" notice and not a blank screen. Today the search tests only count the hot hashtags, so a broken hashtag page could ship unnoticed.

Right now SearchActivityTest checks that the trending section has four children and that rv_hot_hashtag's adapter holds two items. Nothing in it taps a hashtag or looks at what opens. The hashtag page is probably backed by the test server's data. A tag can have posts or have none, and both cases need coverage, because an empty feed could easily render as nothing at all.

I'm adding a small helper, hashtagPage. It clicks the item view at a given adapter position and asserts that the next started activity is HashtagDetailActivity. It builds that activity with Robolectric from the captured intent, then waits until the MultiTypeRecyclerView exists and its inner RecyclerView has an adapter. Only then is the feed in a state worth checking. I use the existing waitFor and not a fixed sleep, since loading is asynchronous. To look for text I reuse FavouriteActivityTest.shows instead of writing another view-tree text search. Its visibility from here still needs a check.

The test opens search once and then opens two pages from it. Position 1 should show the post "Nice board themes. #boardgames". Position 0, #productivity, should show R.string.no_data. This fixes the ordering of the seeded hot hashtags, so the test breaks if that order changes. Reading the string resource, and not hardcoding its text, keeps the empty case tied to what the app actually displays. Opening a second page relies on getNextStartedActivity consuming the first intent, which it does.